Logging in the core SDK is split across several differently named facades that sit in different packages: a debug-package CoreLogger, a debug-package CoreLog, a logging-package CoreLog, and plain Logger classes. Each caller picks one more or less at random, so the same debug-only output goes through several entry points. We want one core logging entry point in one package. Callers such as the phone roll ad view, which logs click location properties, should go through it. Debug-gated behaviour must stay exactly as it is, and nobody should have to guess which logger to import.

This ad view class logs through CoreLogger from the corejar debug package. Every call is a debug call tagged "{GPhoneRollAdView}". Most of them print the location properties map from either rollExtraView or faillayout just before CupidAdEventReporter.onAdClick gets the same map. The choice between the two views is made by CupidAdUtils2.isInteractiveRoll(playScreenMode, isFullScreen) together with a null check on rollExtraView. The class also has two "TwistGuide onClick" debug lines in the ShakeCallback: one in onShakeTriggered and one in onClick.

The trouble is not in this class's logic. The project has no single logging facade. Some callers import CoreLogger from the debug package, others CoreLog from the debug package, others CoreLog from a logging package, and others Logger from the log or logging packages. The new CoreLog in org.velreren.android.corejar.log is meant to be the one place for this. It passes isDebug, log, debug, verbose, info, warn and error straight through to DebugLog. It also adds forceLog and write, which always print through android.util.Log.i. Because the debug-level methods only delegate, a caller that swaps CoreLogger.debug for CoreLog.debug keeps the same gating, as long as CoreLogger also ended up in DebugLog. That is probably true, but I should confirm it before I rely on it.

I could keep CoreLogger and the other facades and have them forward to the new class, leaving callers untouched. That would keep the scatter alive and leave the question of which import to use wide open. Instead I am moving callers over directly: the import becomes org.velreren.android.corejar.log.CoreLog, and each CoreLogger.debug becomes CoreLog.debug with the same tag and arguments. Nothing else in the class changes. The onAdClick calls, the clickType values put into the map, the early returns and the pingback sending all stay as they are. Only the logging target changes.

I need to check a few details. The debug calls pass a map as the varargs Object, and CoreLog.debug(String, Object...) takes it as a single element, exactly as the old signature did. I should also check that the new class name does not collide with any other CoreLog already imported in this file. Only one logging import is listed here, so I expect no clash. The swap must not move the log lines relative to the returns. In the interactive branches the debug line still comes before onAdClick and the return.

The same rename has to happen across the other callers. PingbackInterceptor uses CoreLogger.log and isDebug, and its debug-only merge switch depends on isDebug giving the same answer. PingbackLogAdapter moves its whole i/v/d/w/e mapping and its isDebug check over. It also picks up ExceptionReporter from basecore.exception in place of basecore.utils, and that relocation needs a look to be sure it compiles. The landing-page host, the play record code, the player network module, AbsAdViewHolder and GpsLocator also move from their older CoreLog or Logger imports. GpsLocator's explicit (Object) cast on log still resolves against the varargs signature. Once nothing imports them, the old facades can probably be deprecated, but any remaining users outside these modules need a search first.

For testing, the main thing to pin down is behaviour under debug and non-debug. With DebugLog's debug flag on, the ad click paths should still emit the "{GPhoneRollAdView}" lines and call onAdClick with the same area strings and location maps. With the flag off, nothing should print, and event reporting should be unaffected. A small unit test of the new class should confirm that isDebug mirrors DebugLog.isDebug and that forceLog joins its arguments without separators. A compile of every touched module will catch any missed import.